TokenAuthMessage no longer fits the authentication message framework it belongs to. The base message class, the auth listener and the auth session have had their members renamed, and this class still calls and overrides the old names, so it does not build alongside its sibling SessionAuthMessage. Bring TokenAuthMessage in line with the current names so the module compiles again. Token authentication must keep behaving exactly as before: the same field order on the wire, the same handling of challenge, result and error codes, and the same listener notifications and session token clearing.

Today TokenAuthMessage keeps the incoming message id through setCode, clears it with setCode(0) in reset, and reads it back with getCode in process. It overrides readBody and writeBody to handle account, token and status in that order. In process it calls notifyMessage and notifyResult on the listener and setToken(null) on the session. SessionAuthMessage, which extends the same AuthMessage base, is being moved to getSubtype and setSubtype, readFields and writeFields, onMessage and onAuthStep, and setSessionToken. BaseAuthenticationHandler, an AuthListener implementation, now implements onAuthStep. So the shared types are probably changing underneath this class, and its old overrides and calls would no longer resolve.

I only rename; I change no logic. I could keep the old names alive in the base class as thin aliases, but that leaves two names for every concept, and SessionAuthMessage already uses the new ones. Matching the sibling class keeps the protocol classes consistent. The @Override annotations on reset, readFields and writeFields make the compiler check that the new names really override base members. Without them, a misspelled hook would go quietly unused and the fields would never be read or written.

Behaviour must stay exactly as it is. The constructor stores the received id as the subtype, and reset sets it to 0. Code 2 handles a challenge through the challenge window. Code 4 with status FAILED and no non-empty token sends "incorrect security code" and clears the session token. A result that carries a non-empty token forwards that token through onMessage. Code 5 clears the session token for every error, not only for EXPIRED. Any other code is logged as "Received unknown msg id" followed by the code. The onAuthStep call at the end must still run for every code. I still need to check that no other caller or subclass relies on the old names, for example the code that builds a TokenAuthMessage from an incoming id.

For tests, I would pin down a write-then-read round trip that keeps account, token and status in order, and that reset sets the subtype to 0. For process I would use a stub listener and session and check three cases. A FAILED result produces the message text and a null session token. An error code clears the token. An unknown code still reaches onAuthStep.